The text track manager no longer lines up with the rest of the tracks package. The track manager contract, the track-matching dependency and the small helpers for cast role, caption role and track kind have been consolidated under new names, and the audio track manager and event forwarder already use them. Until the text side follows, the module does not build. Bring the text track manager onto the current names with no change in behaviour. Forced subtitles, caption-off handling, user preference updates and cast caption pushes must all work exactly as they do today.

Right now the text track manager depends on the older vocabulary. `TrackManager2.Location` decides between the LOCAL and CAST paths, and `TrackSelector` is the injected selector type. The helpers are `castRoleOf()`, `captionTypeFor()` and `trackKindOf()`. It reads the current state through `stateSubject.g()`, which is an unclear accessor, and it logs through `PsdkLogger.instance.debug`. The rest of the package has moved on. The track manager contract is now an interface named `TrackManager` with a nested `Location` enum holding LOCAL and CAST. `TrackEventForwarder` takes its text and audio managers as `TrackManager` and filters forced tracks on `role`. `AudioTrackManager` already takes a `TrackMatchingStrategy` and calls `castRole()`, `toAudioTrackType()` and the plain `PsdkLogger.debug`. The text manager is the last file using the old names, so that is where the build breaks.

I'm treating this as a mechanical alignment, not a redesign. The simplest option the surrounding code points to is keeping a `TrackManager2` alias or thin wrappers such as `castRoleOf` that delegate to the new helpers. I don't want that. It leaves two names for one concept, and the audio manager has already dropped them, so the two sibling managers would read differently. I'll rename at every call site: `Location` references move to `TrackManager.Location`, the constructor parameter becomes `TrackMatchingStrategy`, `castRoleOf()` becomes `castRole()`, `captionTypeFor()` becomes `toCaptionTrackType()` on the accessibility flag, and `trackKindOf()` becomes `trackType()`. State reads go through `stateSubject.value`, the ordinary `BehaviorSubject` property, which is clearer than `g()`. The logger call matches the form the audio manager now uses.

Meaning has to stay the same. `isForcedTrackPending` must still be true only when nothing is selected and a non-null track is offered. `isForcedTrackChanged` must still require a selected track that is forced, an incoming track that is forced, and the two being unequal. The forced-track subscription still only fires for LOCAL playback. The cast branch of `getForcedTrackForPlayback` still returns null. I need to confirm that `trackType()` returns `Track.TextRole` for text tracks just as `trackKindOf()` did, because the comparisons against `Track.TextRole.FORCED` rely on that. If it returned a broader kind type, those comparisons could quietly always be false. The same check applies to `toCaptionTrackType()`: it has to produce the same caption role as before for both values of the accessibility flag.

Each `when (playbackMode)` still covers exactly LOCAL and CAST. The new enum has only those two values, so exhaustiveness holds and no else branch is needed. Deselection is unchanged: LOCAL disables tunnelling, and CAST sends a null id with `CastTrack.Role.NONE` and an empty property map.

Other callers need a check too. Anything that constructs `TextTrackManager` has to pass a `TrackMatchingStrategy`, so the dependency-injection module that wires the managers probably needs the same type change. I'll also search the module for any remaining uses of the old helper names or of `TrackManager2`. The imports will need tidying, since the file already imports `TrackManager`.

The tests should fix the behaviour through the rename. One case: a forced track arriving while captions are off gets selected. Another: a forced-to-forced switch with a different track triggers reselection, while the same forced track does not. A user-chosen non-forced subtitle must never be overridden by a forced event. Cast playback must push the caption with the role from `castRole()`. `selectTrack` with a non-forced track should publish the change and, only for user selections, update the text preference. Existing tests that mock `TrackSelector` or reference `TrackManager2.Location` will need the same renames to compile.